The popup menus behind the options and save/share buttons each hard-code their icon padding (8) and tint (black). This happens on the create-result, result, history and favorite screens. Restyling the menus, for a theme or a rebrand, means hunting down every copy and keeping them all in step. I want these menu icons to take their padding and tint from one central, configurable place, so that every screen stays consistent.

Right now `ResultCreateFragment` builds two `PopupMenu` item lists, the options popup and the save-or-share menu. Each one declares a local `padding = 8` and `color = R.color.black`, then spreads the padding into a four-element `paddingList` for every `CustomMenuItem`. The same literals are duplicated in `ResultFragment`, `HistoryFragment` and `FavoriteFragment`. The real problem is that the values are scattered, not that they are wrong. The project already has a `Config` class in the root package, so I'll read the values from there as `Config.menu_icon_padding` and `Config.menu_icon_tint_color`. I'd rather do that than pull out a shared base-fragment helper that builds the menus, because the item sets differ from screen to screen. Only the styling is common.

The local variable names and the four-side `paddingList` shape stay as they are. Only where the values come from changes. The `Config` fields probably need to exist and be `int`, and the tint should still be a color resource ID like `R.color.black`, since that is what `CustomMenuItem` receives today. I'll add the `Config` import to this fragment and to `ResultFragment`. The history and favorite fragments need the same check. A quick test should confirm that the popups render with the default padding and tint unchanged.